The request and error-listener classes used by the order manager store their state in fields with unclear, symbol-laden names such as this$0 and val$resultResponse, and their parameters use run-together lowercase names. This makes the payment-result and pay-message code hard to read and review. Rename these fields and parameters to clear, conventional names. Behaviour must not change.

In XGDPayResultErrorListener the OrderManager, the ResponseListener and the shared XGDPayResultResponse are kept in final fields named this$0, val$responseListener and val$resultResponse. They are the names javac gives to an anonymous class's outer instance and captured variables. onErrorResponse records the VolleyError, sets isSuccee to false and fills in the message from VolleyErrorHelper. It then notifies the listener only when one is present. XGDPayResultRequest and OrderPayMessageRequest use the same naming, and their parameters are spelled ordermanager and errorlistener. None of this is a defect, but anyone reading the payment flow has to translate each name. I want each field named after what it holds, with parameters in camelCase to match.

I give each field the same name as its constructor parameter and assign through this., rather than picking a second set of parameter names. That keeps one name per concept. Within onErrorResponse no local or parameter shares those names, so bare references resolve to the fields. The listener's null check and the order of assignments stay as they are. I am not touching the isSuccee spelling, since other code probably reads that field. Because the fields are package-private, other classes in the package might read them directly, and that still needs a look before I rename. A test should pin down that an error sets error, isSuccee and message, calls the listener with the same response object, and does not fail when the listener is null.